The address detail screen's data binding class does not build. Its two-way text listeners and its binding calls for text, images, click commands and the chain list RecyclerView go through helper types that do not match the data binding and MVVM libraries the module actually depends on. The screen should bind exactly as it does now: text shown both ways, the logo image, the copy, rename and secret click commands, and a three-column grid of chains. It should do so through the standard androidx data binding adapters and the project's existing binding libraries, so it compiles and stays consistent with the other binding classes in the module.

Right now the class keeps seven two-way listeners typed as OnChangeCallback, from mAddressInputListener through mDescListener. Each one reads its view's text with TextBindingAdapter.getTextString and writes the value into a view model field, and does nothing when the view model or the field is null. In executeBindings the text goes out through TextBindingAdapter.setText. Under the 4096 bit, the watchers are attached with TextBindingAdapter.setTextWatcher and the grid manager is set with RecyclerBindingAdapter.setLayoutManager. Clicks go through ClickBindingAdapter.onClickCommand, the logo through ImageBindingAdapter.setImageDrawable, and the list adapter through RecyclerBindingAdapter.setAdapter with six arguments.

None of those helper names is imported, and they do not line up with what the module depends on. So the class cannot compile as it stands. The fix is to point each call at the real library counterpart. The listener type becomes androidx.databinding.InverseBindingListener, whose callback is also onChange, so the listener bodies stay as they are. Text calls move to TextViewBindingAdapter and the image call to ImageViewBindingAdapter. Click commands go to mvvmhabit's view ViewAdapter, the layout manager goes to mvvmhabit's LayoutManagers, and the list adapter goes to BindingRecyclerViewAdapters from bindingcollectionadapter2.

Another option the code suggests is to write small local classes under the current names that forward to the libraries. I'd rather not. That adds a layer nobody else uses, and the sibling binding classes (the wallet detail, token detail and token item bindings) are being moved to the same library adapters. Keeping the calls identical across all of them matters more than keeping the old names alive.

A few details need care. BindingRecyclerViewAdapters.setAdapter takes one more parameter than the old call. I pass an extra null, but I still need to check the parameter order in the library version we ship, so the item binding and the items end up in the right slots. I also need to confirm that LayoutManagers exposes a setLayoutManager taking a RecyclerView and the factory that LayoutManagers.grid(3) returns. If it only has the factory, the call has to live in whichever recyclerview adapter class actually holds the setter. The order under the 4096 bit stays as it is: the layout manager is set before the adapter under 6145. The dirty-flag masks, the null guards in the listeners and the header's own executePendingBindings are untouched, so runtime behaviour should not shift. The LifecycleOwner import matches the wallet detail and token detail classes and is unused in this one for now.

Beyond this file, the other binding classes need the same renames. The token detail binding also switches from R$layout and R$id to R, and from p() to requestRebind(). The rest of the module should be swept for leftover OnChangeCallback or *BindingAdapter references that would still break the build.

For tests, the first bar is that the module compiles. After that, an instrumented check on the screen should cover both directions of each text view. Typing into mAliasText should update aliasName, and setting secret should update mAddressText. The chain list should come up as a three-column grid with its items. The copy, rename and secret commands should each fire once per tap. Binding with a null view model should not crash, and typing while no view model is set should be ignored.